The app detail screen's test checks the description and the "also downloaded" recommendations, but it never checks the task and coupon entries. Tapping "试玩有奖任务(1)" or "游戏代金券(1)" should open a popup that lists that app's tasks or coupons. We want the test to open each popup, check its contents and close it, so a broken popup is caught rather than shipped unnoticed.

The detail test currently taps through to the recommended "Sky Garden" after checking the recommendation list. It never opens the two entries for tasks and coupons, which show their content in dialogs rather than in the fragment's own view tree. So before moving on to the recommendation, I tap each entry on the detail window's decorView. I read the popup with Robolectric's ShadowDialog.getLatestDialog(), taking its decorView only while the dialog is showing, so that a dismissed dialog never counts. I wait with the existing await helper until the popup has text, then compare the full text list: the task title, its description and "去完成" for the task popup, and "¥", "Coin", the validity text, the scope text and "使用" for the coupon popup. I dismiss each dialog so the next tap and the later navigation start from a clean screen.

One catch is the failure message in await. It builds "on screen: $texts" before waiting, so it always reports an empty list. I change it to catch the AssertionError and append the texts from the last poll. That way a popup that never shows up reports what was actually on screen.